On the CPU card screen, pull-to-refresh empties the card list, but the list view keeps showing the old items until new data arrives. Also, cancelling the NFC prompt dialog leaves a pending delete or NFC operation armed. A later card tap can then run an action the user just cancelled. Refresh should clear the view right away, and cancel should abandon the pending operation.

In the refresh listener I reset `page` to 1 and call `cList!!.clear()`, then request the list again. The adapter is never told that its backing list shrank. So the RecyclerView keeps showing stale rows, and a touch or scroll before the new data arrives can touch positions that no longer exist. I'll call `adapter?.notifyDataSetChanged()` right after the clear. A full notify is the right fit because the whole list has gone. The null-safe call covers the case where the adapter isn't built yet.

The NFC dialog's `tv_cancel` only dismisses the dialog. The flags `isDeleteCard` and `isNfcOptNeed` stay true, so the next NFC tag probably still goes through the delete or write path. I'll set both to false in the cancel handler. How other dismiss routes, such as back press, treat these flags still needs a look. A test should check that after cancel, a scanned card does not trigger a delete.